ShareListAdapter2 still looks up several row views by hard-coded numeric resource IDs: the comment count, praise count, praise icon, share container, and one more view. These numbers break silently whenever the resource table is regenerated and the IDs shift, and nobody can tell which view they point to. The lookups should use named R.id references so the adapter keeps working across builds and can be read.

In the branch that inflates a new row, getView fills the holder through findViewById. Most calls already use named IDs such as R.id.share_item_time, R.id.item_to_comment_button, R.id.share_picker_clicker and R.id.share_comment_list. Five calls pass raw integers instead: 2131100700, 2131100697, 2131100698, 2131100699 and 2131100704. These values only hold for one generated R class. A rebuild that reorders resources makes them point at the wrong view, or at none, and the casts to TextView, ImageView or ViewGroup then fail or bind the wrong widget. The fix is to give each of these views a named ID in the row layout and reference it through R.id, as the rest of the method does. The same cleanup is happening in ShareAdapter and ShareItemClickListener, so the naming should follow theirs.

The bare findViewById(2131100704) call discards its result. I keep that call in place with a named ID and don't try to work out its purpose. The layout XML still needs a look to confirm each new name sits on the view the old number pointed to. A test should inflate a row and check that every holder field is non-null and of the expected type.